The blog article list, the shop service and their tests refer to the list type through an unclear import name, io.realm.w0_2, instead of Realm's public list type. Code that reads this way is hard to follow and maintain. It should use the real RealmList type everywhere, with the blog behaviour unchanged.

Right now the blog code path builds and passes article pages as io.realm.w0_2: ShopService fills one per page, BlogArticleAdapter keeps and appends them, CommonBlogFragment exposes the adapter's list, and BlogResultCallback casts results[0] to it. The storefront test also builds w0_2 instances to feed the callback. The name tells a reader nothing. Since every use is the plain Realm list, I'll switch each import and use to io.realm.RealmList. That is clearer than adding a typealias or wrapper around the odd name. In BlogResultCallback I'll also pass the already-cast articleArrayList to addArticles instead of casting results[0] again.

Other files probably still reference w0_2, so I need to search the whole project for them. The test should still show the same behaviour. A non-empty RealmList hides emptyView. A failed "Offline" result leaves it hidden. An empty RealmList shows it again, and loading ends up false.